The audience list of a mobile live room needs a single number that orders a user from the room's enter message, with a larger number standing higher. Room role counts first, then watching as a guard, VIP level, wealth level, owning a car, and being registered. Without that number, the list has no consistent order.

The enter message carries the role as a string, plus uid, VIP level, wealth level and flags for car, watch and registered. The rank helper here, rankIcon, maps a rank to a background, so nothing yet turns these fields into an order key. I pack them into one int as decimal digit fields, highest priority first. The role takes one digit, capped at 9. Watch, car and registered take one digit each, as 0 or 1. VIP and wealth take two digits each, clamped to 0 through 99. That keeps every field from spilling into the one above it. With eight digits in total and a first digit of at most 9, the key stays below Integer.MAX_VALUE.

The role string may be null, blank or not a number. Parsing it inside a catch for RuntimeException covers both the NullPointerException from trim and a NumberFormatException, and either case falls back to 0. Negative values also become 0. The uid is accepted but does not affect the key, which is probably worth checking with the callers. Tests should pin down that role outranks every lower field, that a level of 100 or more clamps to 99 and a negative level to 0, and that a bad role string yields a key with role 0.